When the bookmarks portlet exists for the user, its entity key is never picked up during search. The key always stays an empty string, so any search-wizard behaviour that depends on it never happens. The key should be read whenever the portlet is found.

In this method, bookmarksPortlet is declared as null before the try block. Inside the try, the result of PortletMetadataFacade.findBookmarksPortlet(profile.getUserContext()) goes into a separate local, bookmarkPortlet. That local is used only to read the cached IDs and then goes out of scope. The later guard checks that stepCtx is null or the wizard name is "search", and also that bookmarksPortlet != null. Because the outer variable is never assigned, this block can never run, and bookmarksPortletEntityKey stays "".

I want the smallest fix: assign the lookup result to both names in one statement. That way the existing body and its null check stay as they are. I could rename or drop the inner local, but that would touch more lines for no real benefit. If the lookup throws, the outer variable stays null, so the later block is still skipped and the key stays empty. That matches the old fallback. The comment above the guard also needs rewording, because it currently describes the bug. A test should show that when the facade returns a portlet and stepCtx is null, the entity key equals the portlet's getEntityKey(). It should also show that when the facade returns null, the key stays empty.